The expression classes still use the old types for the control binding, sheet and zip-control wiring, even though the rest of the codebase is moving to the new model types. BinaryOperator's overrides need to follow that move so that the formula tree still compiles and keeps passing the sheet, zip controls and error control down to its operands.

BinaryOperator overrides three methods from Expression. bindControl hands the control to whichever operand reports isError. setSheet and setZipControls call super and then pass the value on to the non-null left and right operands. Their parameters are still declared as FieldBinding, DocumentViewer and SectionList. The types are being replaced across the project: FormulaParser.parse now takes DataModule and Project, and other components take ValueNode where they used to take FieldBinding. Once Expression's signatures change, these overrides will no longer match, so @Override fails to compile.

I only change the parameter types to ValueNode, DataModule and Project. The bodies stay as they are, so null checks and forwarding to operands work exactly as before. I still need to check that Expression and every other subclass, such as unary operators, function nodes and cell references, get the same signatures, or the tree stops propagating consistently. A test should parse a binary formula with a sheet and zip controls and confirm that both operands receive them. It should also confirm that only the operand in error gets bound to the control.